The duplicate-log database classes have catch blocks that only fetch a Context from ContextHolder into a variable nobody uses, which leaves dead code and imports that aren't needed. Clean this up so that failures are still swallowed as they are today, but the intent is clear and no longer misleading.

In DuplicateLogTable, two catch blocks each assign ContextHolder.context to a local Context and then drop it. The first one wraps the cursor count query and sets count to 0. The second wraps the delete statement that removes up to 1000 rows past the newest 500 of duplicatelog. Neither local is read anywhere, so the lookup does nothing. It also makes DuplicateLogTable import ContextHolder and android.content.Context for no reason. BaseLogTable's insert catch has the same problem.

I'll delete the unused locals and both imports. Where a catch then becomes empty, I'll rename the exception to "ignored" so the swallowing clearly reads as intentional. In the count block, setting count to 0 stays. I'm not adding logging, because that would change behaviour. The delete query and the count > 0 check are untouched. In BaseLogTable, the explicit Long.valueOf boxing for insert_time also goes away, since autoboxing picks the same put overload. A test only needs to confirm that trimming and inserting still behave the same and that a failing query still gives a count of 0.